The shop detail screen can crash when a request fails without an error message, or when the server sends back an empty body. In both cases it should fail quietly. A failure logs and shows the network error, and an empty response shows nothing.

Today onInternetFail passes erroInfo straight to Log.e. Log.e probably throws when the message is null, so a failure with no text crashes before iView.internetError() runs. On success the presenter parses the body with Gson and calls result1.getStatusOne() without checking result1. Gson returns null for an empty body, so that call throws a NullPointerException. I wrap the log argument in String.valueOf so null is logged as "null" and the error view still appears. I also add a null check ahead of getStatusOne. That way an empty body and any non-true status both leave the view untouched, and I update the comment to say so.

I choose String.valueOf over an if-null branch so the handling matches the same fix in PayPresenter's onInternetFail handlers. Tests should cover three cases. A null error message should still call internetError. An empty body should call neither setData nor crash. A result with getStatusOne true should still call setData with its data.